The lambda classes that receive a receiver scope or parameter, such as ConstraintLambda, still check for null through the project's own lambdas.ArgumentChecks.checkParameter helper. Every other part of this code already leans on the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions), so null-parameter checks should also go through the standard Kotlin runtime check. A null scope should fail the same way, and with the same parameter names, as any other Kotlin code. This keeps failures consistent and lets the one-off helper stop being a dependency. Behaviour for non-null arguments must not change.

ConstraintLambda is a multi-variant lambda. Its invoke switches on the arity variant. In cases 2 through 7 and in the default branch, it casts the argument to ConstraintBlockScope and passes it to ArgumentChecks.checkParameter with the name "$this$constrainAs". Only then does it read anchors like scope.start, scope.top and scope.end to build constraints. The only reason the lambdas package is imported for this is that one helper. ArityLambda comes from the same package and stays.

The need is consistency. The code already depends on kotlin.Unit, and sibling classes use kotlin.jvm.functions.Function0, so the Kotlin runtime is a given. Its Intrinsics.checkNotNullParameter is the standard check for a non-null parameter. It fails with a message that names the parameter. Routing through a project-local wrapper adds nothing and leaves a second, separately maintained path for the same check. I could keep ArgumentChecks and have it delegate internally, but that keeps the indirection for no gain. Calling Intrinsics directly at each site is simpler. It also matches the others: LazyRowContentLambda, CalendarCellLambda, OffsetVisibilityLambda, NotesListItemLambda and ComposeContentLambda get the same swap.

The parameter name strings must stay exactly as they are: "$this$constrainAs" here, and "$this$LazyRow", "coordinates", "<anonymous parameter 0>" and the others elsewhere. That keeps the failure message pointing at the same receiver. The check must also stay before the first field access on the scope, so a null receiver is reported as a parameter problem rather than as a stray dereference deeper in the branch. I am not changing the order of anchor reads, the cases, or the constraint wiring. CalendarCellLambda is a special case: it rejects a null cell item even though it otherwise ignores the item. The swap has to keep that rejection, not drop it as dead code.

Once every call site is moved, lambdas.ArgumentChecks probably has no users left. I still need to search the whole project before deciding whether to delete it. Files I am not touching here may still import it. If the exception type or message format from the old helper differed from Intrinsics, any caller catching a specific type would also need a look.

A test should run each ConstraintLambda variant with a null argument and assert that it throws, with a message naming "$this$constrainAs". Running the same variants with a real ConstraintBlockScope should produce the same constraints as before. Similar null-argument checks on the sibling lambdas would confirm that the parameter names survived the move, including the CalendarCellLambda case where the argument is otherwise unused.